The scene base class has several sound, music and save/load faults. When two sound effects load on demand in quick succession, one plays twice and the other never plays. After that, sounds preloaded from a list start playing as they finish loading. A paused music player is never released. Replaying the current track still goes on to create a second player. A failed save is silent, and on that path the temporary game data may not be restored. The load reader is never closed. A message line without an English part crashes. Each should behave correctly instead.

In `playSound`, a sound that is not loaded yet is loaded through the `soundPool`. Its id goes into `soundMap` and `tmpSoundId`, and an `OnLoadCompleteListener` is installed that plays `tmpSoundId`. If a second sound is requested before the first finishes loading, `tmpSoundId` is overwritten. Both load callbacks then play the second id: it sounds twice and the first sound never does. The callback already gets `sampleId`, the sample that just finished loading, so the listener should play that. I keep `tmpSoundId` being set, since other code may read it; that still needs a look.

The listener also outlives the on-demand load. When `loadSoundData` later preloads a list of files, each completion fires the old listener, and the last on-demand sound plays aloud again. Once it plays `sampleId` this becomes obvious. I clear the listener in `loadSoundData` right after `soundMap.clear()`, because those loads are never meant to be heard. A later `playSound` installs a fresh listener anyway. The sound manager class gets the same two fixes, so the two paths stay consistent.

For music, `stopMusic` only releases the player when `isPlaying()` is true. A paused player keeps its resources and the field stays set. Releasing whenever `mediaPlayer` is non-null covers that case. In the music start path, when the requested track is already loaded, the code seeks to 0 and starts it. It then falls through to `musicName = filename` and the creation code, which probably builds a second player over the first. A `return` after `start()` ends that branch, and the sound manager gets the same fix.

`saveData` empties `gameData.tmpData` so it stays out of the JSON, then puts it back from the clone. But the restore sits inside the inner block, so any path that skips that block leaves `tmpData` empty for the rest of the session. I move the restore to after the block so it always runs. I also want the user told when saving fails. `PrintWriter` swallows write errors, so I check `checkError()` after `close()` and call `showMessage`. I call it in the `IOException` catch too. `loadData` never closes `jsonReader`, so I close it after parsing. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which makes that import unused. The fallback to `GameData.getInstance()` stays the same.

The message file parser splits a line containing `<>` and reads `tmp[2]` for the English text. A line with no English part, or one ending in `<>`, gives a two-element array, because `split` drops trailing empty strings. The lookup then throws out of range. Using an empty string when `tmp.length` is not greater than 2 keeps such lines loadable. A line missing even `tmp[1]` would still fail, and I am not widening that here.

A test should pin the sound behaviour with Robolectric's `ShadowSoundPool`. Call `playSound` for two effects back to back, notify both resources as loaded, and assert each has exactly one playback. Then call `loadSoundData` with another effect, notify it as loaded, and assert it was not played. The music and save fixes are harder to observe in tests. I would at least check that saving leaves `tmpData` intact.